When the questions screen fetches a push token, nothing handles the result. The token is not kept on the device, and the server never learns it. As a result, notifications cannot reach the user. Once the fetch succeeds, the token should be saved in the app's preferences and sent to the server under the stored user id.

Right now ActivityCallback only implements NavigationView.OnNavigationItemSelectedListener. It dispatches on kind, and for kind 5 it opens the chosen drawer screen and closes the DrawerLayout held in extra. The class has no success path, so it cannot serve as the listener for the token fetch. I want to keep the existing single-callback-with-kind pattern instead of creating another small class. So ActivityCallback will also implement SuccessListener, and a new kind 6 will carry the stored userId in extra. In onSuccess I write the token into activity.preferences under "fbToken". Then I build a SessionHolder from those preferences and the application context and call updateToken with the userId and the token. QuestionsActivity now uses SessionHolder in place of UserInfoReporter, so going through it here is consistent.

There are two edge cases. First, both casts assume a String, since onSuccess gets an Object and extra is untyped. Second, onSuccess ignores kind, so it should only ever be registered for kind 6. I still need to check where TokenTask or the fetch attaches its listener and pass this callback with kind 6 and the userId. A test should check that after success, prefs hold "fbToken" and the update is issued with the right userId.